The catalogue job suite covers C1–C15, but C14 has no test yet. C14 is the path from a make's overview to "see dealerships" for the city the user chose. We need a test that checks this screen against the local backend. Only the dealers near the chosen city should appear, on the map and in the list, and a farther city's dealer should not. Tapping a marker should show that dealer's card, and the card's stock link should open that dealer's stock.

The catalogue jobs test already has overview(), follow(), nextStarted(), shows() and waitUntil(), so the navigation part is cheap. The map is the hard part. With no Play services on the Robolectric device, the dealerships screen probably never gets a working map. The shared helpers are gaining playServicesDevice(), which installs the gms package, and mapIn(), which searches nested fragments for a SupportMapFragment and returns its GoogleMap. Each test that touches a map also has to name GoogleApiAvailabilityStandIn in @Config(shadows), the same way the D6 and C21/C22 tests are being set up. I'll add the Config import and follow that pattern rather than invent a per-test map fake.

Before opening the overview, I'll store chosen_city 9668 through PreferencesHelper, because the dealer list depends on the saved city. The backend data has Chevrolet dealers in São Paulo and in Rio, and Rio is farther than the 100 km radius. So the test waits until the map holds exactly one marker, then checks that "Auto Center Paulista" is shown and "Rio Veículos" is not. It then clicks that marker through performMarkerClick and asserts that dealershipNameText reads the dealer's name. Clicking stockView should start an activity whose dealer_id extra is 501. Waiting on the marker count, rather than settling once, covers asynchronous loading.